The settings activity's FrameLayout-based binding has no way to hold the activity's view model. The history and questions-flow screens get the same ability at the same time. The settings activity needs to hand its view model (an AppViewModelFactory) to the binding and read it back later, even though the layout declares no data-binding variables.

FrameLayoutBaseBinding is an abstract ViewDataBinding. Right now it only has its constructor and an abstract setVariables(). Because the layout declares no variables, no generated setter exists, so the settings activity has nowhere on the binding to keep its AppViewModelFactory. I'm fixing this in the abstract base the activity already uses, not in each concrete subclass. That keeps one place for the field. HistoryBaseBinding and FragmentBaseBinding get the same pattern with their own view model types.

I'll add a protected nullable mViewModel with a plain setter and getter. Both are marked @Nullable, since the activity may not have set a view model yet, and it could clear it. Setting it doesn't notify or rebind anything, because the layout has nothing to observe. A test should check that setViewModel followed by getViewModel returns the same instance, that the getter returns null before anything is set, and that null is accepted. I should also check how concrete subclasses and the settings activity call into this, so nothing already defines a conflicting setViewModel.